Local variable names in the navigation bridge code are hard to read: terse or misleading names such as findFragmentByUniqueId, temp, tempSF, bd, f2 and map2 hide what the values hold. Rename them to clear, descriptive names so the code is easier to maintain, without changing behaviour.

In the badge-setting path of ReactNavigationModule, the fragment returned by NavigationUtil.findFragmentById is held in a local called findFragmentByUniqueId. That reads like a method name, not a value. The code checks it for null, returns early, and casts it to BaseBottomDelegate only when it is a tab container, so that setTabBarItemBadgeValue gets index and value. NavigationUtil has the same kind of names: tempSF for the top child fragment, bd for a bottom delegate, f2 and map2 for tab entries, and temp for a lookup result. I rename the local here to fragment, in line with the matching lookup in NavigationUtil.

This is only a rename of locals. The null check, the instanceof guard, the early return when the activity is destroyed, and the catch-all exception handler all stay as they are. No public signature changes, so callers need no changes. I still need to look over the other files in this cleanup for names left behind. A test isn't needed beyond making sure the code still compiles and the existing badge and tab-listing behaviour stays the same.